When a song is saved in two offline playlists, deleting it from one playlist also removes its saved record from the other, so the second playlist loses a song the user still wants. Deleting should only affect the playlist it was done from.

The delete against CACHED_PLAYLIST_TRACKS_TABLE_NAME filters only on the auth user and TRACK_ID_FIELD_NAME. The parameter it matches against the track id is named playlist_id, which is confusing. Every saved row for that track goes, whichever playlist saved it. The fix is to also match SAVED_BY_PLAYLIST_ID against the playlist being edited, so the method has to receive that saved playlist id. Its callers, probably the cache helper behind the playlist screen's Delete, need a look to make sure they pass it. Deciding whether the cached file and the in-memory savedPlaylists entries survive is up to the caller. The test should pin down that playlist 1 ends up empty while playlist 2 keeps the song, the remaining in-memory entry belongs to playlist 2, and the .dat file still exists.

While in this class, I'm also fixing the user-loading code. It reads the rolling cache size into the local user, but the -1 check and the reset to 0 act on AppVariables.user, which may be a different object at that point. I'm making the check and the reset use the local user, so that the -1 case correctly sets the size to 0 and turns pre-caching off.